The server's success code is written as a bare literal `1` in many response handlers across the app: presenters, activities and fragments. It should be defined in one shared place and referenced by name. Then the meaning is clear where it is read, and a future change to the value touches only one spot.

In this activity's exercise-list handler, the parsed StudyDoExercisesListResponseEntity is treated as successful when `entity.code == 1`. Only then does it check for a null or empty data list and show the empty placeholder. The same literal `1` appears in the course-live, category, download, question, wrong-question and ranking presenters. Some compare `response.code` and others call `getCode()`. Nothing ties these together, so the number's meaning lives only in comments like "请求成功".

I'm replacing the literal with a named constant, REQUEST_SUCCESS, in the common Constants class and importing it in each caller. I'm not putting a helper method on the response entities, because they differ and some expose a field while others expose a getter. The comparison must stay exact equality with the same value, so behavior doesn't change. The 14004 login code is still a literal in the handlers and could be handled the same way later. A test should confirm that a code-1 response still reaches the data and empty-list path here, and that other codes don't.